The two `initSlidingMenuWithContent` overloads in `SlidingMenuUtils` name their content-mode parameter `contetnMoade`, a misspelling. It shows up in IDE parameter hints and makes the API look careless. The parameter should read `contentMode`, and nothing the methods do should change.

Both overloads take a misspelled `contetnMoade` argument. The layout-id overload inflates the view and forwards the value to the View overload. The View overload builds the menu through `initSlidingMenu`, sets a black background and switches on the value to pick a canvas transformer such as `mContetnTransformerDraw`. A Java parameter name is not part of the method signature, so renaming it to `contentMode` is purely local. Existing callers keep compiling and behave the same.

I am limiting this to the parameter and the four places it is used: both declarations, the forwarding call and the `switch`. Field names like `mContetnTransformerDraw` are also misspelled, but they may be referenced elsewhere in the class, so they need their own look before renaming. Javadoc or comments that mention the old parameter name probably need updating. No behavioural test is needed. Compiling and confirming the mode constants still choose the same transformer is enough.